When a device joins a sync group, it downloads each baby's picture but never the landscape copy. The creating device uploaded both copies. The joining device therefore lacks a file that the baby screen expects. Joining should bring over both copies of every baby's picture so the group's devices match.

Right now the join path walks joinGroypPictureList.BabyList and calls baby.getPictureFile(context) for each baby. If that file is non-null and missing locally, it asks sendDownloadPicture for it by name. The landscape file from getPictureLandscapeFile is never requested. The database side now queues both the picture and its landscape copy when a baby's picture changes, and both when a baby record arrives through a merge. Join is the one path that still fetches only one of the two.

I plan to collect the files first. For every baby whose picture file is non-null, I add both the picture and its landscape file to a list. Then I loop over that list and run the existing download-if-missing logic on each file. That is simpler than duplicating the download block inside the baby loop. I am assuming the landscape file is non-null whenever the picture file is, which probably holds because both come from the same picture name.

The test should create a group with a baby that has a picture, then join from a fresh device. It should check that both the picture and the landscape file arrive with the same bytes.